At noon the clock labels the time as morning: 12:00 reads "十二点零分上午" and 12:30 in 24-hour mode reads "十二点三十分上午". Hour 12 should count as afternoon (下午) in both 12- and 24-hour modes, so the displayed period is correct.

Right now FoldingFanClockView sets afternoonFlag only when hour > 12, in both the is24Hour branch and the 12-hour branch. The comment even says hour 12 keeps flag 0. So the whole hour from 12:00 to 12:59 is labelled 上午, which is wrong. The 24-hour branch just needs its comparison changed to >= 12. The 12-hour branch is trickier because the flag test and the `hour -= 12` step sit under one condition. If I changed that condition to >= 12, noon would turn into hour 0 and show as 零点. So I split it: the flag is set from >= 12, and the subtraction still happens only for > 12. That way hour 12 keeps showing as 十二.

Midnight (hour 0) is not above 12, so it keeps flag 0 and stays morning. I'll update the comments to match. The tests in ClockColumnsTest should pin noon in 12-hour mode to 十二点零分下午 and 12:30 in 24-hour mode to 十二点三十分下午. The existing 13:10 and 7:07 cases guard the neighbouring hours.